The article screens (Article2Activity and Article3Activity) still type their top bar as the product module's TopToolBar. The article pages now use the shared complat JmTopBar. Their ButterKnife view bindings have to look up the top_toolbar view as JmTopBar so the pages bind and compile against the new bar type.

Article2Activity_ViewBinding imports com.eldero.android.product.widget.TopToolBar. In its constructor, it calls Utils.findRequiredViewAsType for R.id.top_toolbar with TopToolBar.class and assigns the result to target.mTopToolBar. Article2Activity is switching its @BindView field to com.eldero.android.complat.widget.JmTopBar. With that switch, the binding no longer matches the field type. The cast class also stops matching what the layout should hold, so the lookup would fail at runtime.

Keeping TopToolBar as a wrapper is the other option the code points to. It would leave two top-bar types behind, so I point the binding straight at JmTopBar. That means changing the import, the class literal, and the comment that names the expected type. The field name mTopToolBar stays, to keep the rest of the activity untouched. Article3Activity_ViewBinding needs the same swap.

The activity_article layouts should still get a look, to confirm that top_toolbar is actually declared as JmTopBar. A test should open each article activity and check that binding succeeds and that mTopToolBar is a JmTopBar instance.